On the driver's recipient search, the contacts button does not let the driver pick someone from the phone's contacts. Tapping it should open the device's contact picker. The chosen contact should come back to that same search page, fill the query with the contact's number, and list the driver the server knows for it. This saves drivers from typing numbers they already have saved.

Today, ordinal 3 of SearchAction on screen 4 (the contacts button) and ordinal 5 of the schedule action on screen 14 both call navigator().ifPresent(new app.binding.NavigatorAction(n)), with codes 1 and 17. The comments describe both as plain "navigation". That fits a simple screen change. A contact pick is different: it has to start an external activity for a result and deliver that result back to the page that asked for it. The test calls this ActivityResultHandler type 0. The present action type probably cannot express that round trip. I am replacing it with a more general consumer that takes the same integer codes, so each call site keeps its code and only the type it builds changes. I am also rewording the comments to say what ordinals 3 and 5 actually mean: the contacts pick and the time settings. The Kotlin settings file imports NavigatorAction under the alias ViewAction, so that import has to point at the new type too. Other users of the old name still need a look.

A Robolectric test should register a fake contacts provider and open the recipient search. Clicking the contacts button should produce an ACTION_PICK intent for result. Feeding back a phone URI for contact 2 should set the query to +218910000002, show "Omar Driver" in the list, and send a RecipientSearchRequest carrying that number.